After a device scan is stopped, devices whose product configuration is still being fetched from the network can pop up in the found list later, when that fetch completes or fails. This happens even after a new scan has started. Stopping a scan should really end it: late results from an earlier scan must not land in the list or trigger callbacks for the current one.

In addFound, when a scanned device has no local product match and fetch is true, I start fetchDeviceConf. Both success and failure then call addFound again with that single device and fetch set to false. Nothing ties that callback to the scan that started it. stopScanTask cancels the wifi repeat task and, probably, the BLE scan, but the network request keeps running. Its callback therefore adds a device after the stop, or into whatever scan is running by then. The request itself probably can't be cancelled through the fetch API, so I'll ignore stale results instead.

I'll keep an int scanGeneration and increment it in stopScanTask. Each fetch captures the current value in a final local. Its callback only calls addFound if the value hasn't changed. A boolean "stopped" flag wouldn't do: it would be cleared again by a new scan, so results from the old scan would get through. I still need to confirm these callbacks arrive on the main thread, the same as stopScanTask; otherwise the field should be volatile. A test should start a scan, trigger a fetch, call stopScanTask, complete the fetch, and check the device is not added. Completing it without a stop should still add it, on success and on failure.